The index buffer class in app.ui does not build against the real libGDX API. It calls buffer helpers with unclear short names, routes GL calls through a project-local context holder, and throws a project-specific exception type. The rest of the package is being moved onto libGDX's own types. This class must follow, or it stays the one piece that needs the local shims. Behaviour should not change: the same allocation, upload, bind, invalidate and dispose semantics, and the same "No buffer allocated!" failure. Callers that catch libGDX's runtime exception should now catch it here too.

GlIndexBuffer keeps a direct native byte buffer with a short view over it. It stores a GL handle and tracks usage, dirty and bound flags. The constructor sizes the buffer at two bytes per index and uses one index when maxIndices is 0, yet an empty buffer still reports zero indices. It flips both views so the limit starts at 0 and generates a handle. It allocates through BufferUtils.k and frees through BufferUtils.e. Every GL call goes through GlContext.gl. When the handle is 0, the path that binds the element array buffer throws MissingTextureException.

The need comes from the surrounding migration. VertexArray, ThreadPool, Version and CustomTextureData are all moving to libGDX names: VertexAttributes.vertexSize, ShaderProgram.getAttributeLocation, AsyncTask and Future, TextureData, and GdxRuntimeException. This class still depends on the short BufferUtils names, on GlContext and on MissingTextureException. Those names are unclear and do not belong to libGDX's public surface. I map them one for one. Allocation becomes BufferUtils.newUnsafeByteBuffer and freeing becomes BufferUtils.disposeUnsafeByteBuffer. GL calls go through Gdx.gl20, and the failure becomes GdxRuntimeException with the same message.

I choose Gdx.gl20 over keeping a local GL holder. The other migrated classes already reach for Gdx directly; CustomTextureData uses Gdx.gl for glTexImage2D. A second source of the GL instance could drift from the one the backend installs. I also keep the two BufferUtils calls paired on purpose. An unsafe buffer has to be released with the matching dispose call, so both ends should change together. Wrapping the new calls in a helper would only add another layer that later needs unwinding.

The logic itself stays as it is. The empty case still allocates room for one index. The ownsBuffer guard still decides whether dispose frees the native memory. Dispose still unbinds the element array target, deletes the handle and sets it to 0, and the bind path still checks for that 0 before binding. In the dirty upload, the byte limit is still recomputed from the short view's limit times two, because callers write through the short buffer. The count-setting path still limits the byte buffer to count shifted left by one and uploads only when bound. invalidate still generates a fresh handle and marks the buffer dirty, so the next bind uploads again.

Other places need attention. Any code that caught MissingTextureException around this class has to catch GdxRuntimeException now; I still need to search for such catch sites. GlContext and the local exception types may become unused once every class is migrated, but that depends on files I am not changing in this step. The IndexedMesh interface this class implements keeps its method set here, so I also need to check that it lines up with whatever libGDX-facing contract it is meant to match.

A test should run against a mocked Gdx.gl20 and pin these behaviours down:
- A buffer built with 0 max indices reports zero indices.
- After dispose, the binding path throws GdxRuntimeException with "No buffer allocated!".
- Marking the buffer dirty and then binding issues glBufferData with a size equal to twice the short view's limit.
- invalidate requests a new handle and forces a re-upload on the next bind.
- dispose frees the native buffer only when the instance owns it.